Tapping a push notification is logged to the intranet only when its section keeps the user on the home screen, as the "social" case does. Notifications that open their own screen (events, press, gallery, an HR portal workflow, news) leave no trace in the notification log, so open statistics undercount exactly the sections we most care about. Every tapped notification should be logged once, with its section, user id and platform. An open that forwards to another screen must not be logged a second time when the user later returns to home.

Today the notification test pushes several sections, checks that each one opens its screen and that "social" stays on HomeActivity, and then expects exactly one entry in log/notification: the social one, with user_id 101 and platform Android. That matches the current behaviour. The logging probably happens only on the path where home keeps the notification, and the forwarding branch hands off to the section's activity before any log request goes out. I still need to read HomeActivity's intent handling to confirm where the call sits.

The fix I want is to log once, when the notification intent first arrives, before deciding whether to forward. That is better than adding a second log call inside each forwarding branch. Those branches grow with every new section, and a per-branch call is easy to forget again. The risk with logging up front is duplication. When the user leaves the forwarded screen, for example by tapping bottombar_home in NewsListActivity, HomeActivity is created again. If the notification extras travel with that launch, or are still attached to the original intent, home would log the same open a second time. So the log has to be tied to the launch that came from the notification, and consumed there.

The existing test should wait until five logs are kept, then assert their sections in order: events, press, gallery, hr_portal.workflow, social. It should still check user_id and platform on the last one. A separate test should push "news", tap it, and wait for the first log. Then it returns home through the bottom bar and waits until the home_stream adapter has rows, so any late request would have landed. It then asserts there is still exactly one log, for "news".